The static fields and getters on AdComponents have names that do not match what they hold. getCacheHelper returns a RiskDeviceChecker, getFileCache returns the reward API, getNetworkAdapter returns the user service, getDefaultNetwork returns the adapter factory, and getSdkInfo returns the ad launcher. Callers such as the risk-check paths in the main activities read as though they touch a cache. The names should describe the components they return, so that call sites are easy to read and harder to misuse.

AdComponents has five public static final fields. adLauncher-to-be is set by its initializer before the static block runs. The block calls sampleWeight twice among the other four assignments: once before AdapterFactory and RiskDeviceChecker, and once before RewardApiImpl and UserBinder. Each field has a trivial getter. The trouble is only in naming. Each field is called after something it is not (cacheHelper, fileCache, networkAdapter, defaultNetwork, sdkInfo). That makes lines like getCacheHelper().checkRiskAndOpenFeed misleading. I will rename each field and its getter after its declared type or concrete class: adLauncher, adapterFactory, riskChecker, rewardApi, userService. riskChecker fits its concrete class better than a name based on WallpaperHelper, since callers use it for risk checks.

I am renaming in place, not adding new getters and deprecating the old ones. The fields are public, so keeping both sets of names would leave the confusing names reachable. The declaration order and the sampleWeight calls inside the static block stay exactly as they are, so initialization order does not change. Because the fields and getters are public, every reference must move with them. That includes MainTabActivity and BaseMainActivity for the risk checker, and probably other callers of the reward, user and adapter getters, which I still need to find across the project. A compile is the main check. A small test should confirm that each new getter returns the same non-null instance as its field, and the same instance across calls.